The memory cache fetch step of the SVGA producer chain extends a base class imported from an unrelated Compose pointer-input package. It also forwards results through a field called `uut5dp`, whose meaning is unclear. The pipeline should rely on its own producer-package base type, with a descriptive downstream field. That way the chain no longer depends on an opaque external symbol and is readable and maintainable.

Right now MemoryCacheFetchProducer extends `uuw9fa_2<ProducerResultListener<CloseableReference2<SvgaBitmapCache>>>(consumer)`, which comes from `androidx.compose.ui.input.pointer`. In onSuccess it reports progress 100 and then delivers the result, possibly wrapped through `MemoryChecker.cacheStateObserver`, by casting `uut5dp` to `ProducerResultListener<Any>`. The name tells a reader nothing, and it ties a cache step to a UI package. Siblings like SvgaParserProducer, DiskFileStreamProducer and MultiplexProducer's inner MultiplexedConsumer have the same dependency. So I'm introducing a small abstract DelegatingConsumer in the producer package. It exposes the downstream listener as `consumer` (with @JvmField so Java callers keep direct field access) and by default forwards onCancellation, onFailure and onProgress, leaving onSuccess to subclasses.

In this file the change means swapping the superclass, dropping the import, and replacing both `uut5dp` uses with `consumer`. The constructor parameter is already named `consumer`, so the inherited property shadows nothing awkward. The casts to `ProducerResultListener<Any>` stay, because `result` can be replaced by the cache-observer wrapper. Every other reference to `uut5dp` has to move as well, such as SvgaParseCallback's `producer.uut5dp`. A test should pin down that a memory-cache hit still calls onProgress(100) and then onSuccess on the downstream consumer, in that order. It should also check that failure and cancellation still reach that consumer through the inherited defaults.